The order transaction code calls helpers for the item sort clause and for a promotion plan's item details by names that probably do not match what the data classes offer, so it likely fails to build. Sales and return item lists should come back in the configured order again. Value-based promotions should again find their eligible lines. The change should not alter what either query returns.

When return items load, the query is suffixed with a sort clause from DbCommon.getItemSortOrder. The combined return-plus-sales query, joined with UNION, gets the same suffix. In the promotion value calculation, when promoAmount is above zero and promoMode is not zero, the item codes for the plan come from PromotionQuery2.getPromotionItemCodes. Those names probably no longer resolve. The ordering helper DbCommon actually provides is getOrderBy, and the plan-detail query is getProductGroupPMADetails. I could add more alias wrappers to DbCommon, which is collecting names other screens still use. Repointing these call sites at the real methods is simpler and adds no indirection.

Two things need checking. First, getOrderBy must return the same kind of trailing ORDER BY text, since it is appended after a single space. For the UNION query it must use column names valid across both selects. Second, the cursor from getProductGroupPMADetails must expose the item-code column that the eligible-line loop reads. Otherwise itemCodes stays empty and the promotion silently gives nothing. A test should cover the sort order of the returns and sales list, and a value promotion that finds its eligible order lines and totals them.